In ViewVideo's stream action handler, the copy-link and open-with paths show a toast through a local `context` variable. Every branch just assigns `init.context` to it, which adds noise and an extra variable to keep track of. Tidy this handler so the toasts read directly, with no change to what users see.

Right now `onStreamAction` declares `Context context` and `String message` at the top. In the copy case, both branches of the clipboard check set `context = init.context` and differ only in `message`. After that, `ActivityHelper.showToast(context, message)` runs. In the catch block of the open-with case, `context` and `message` are set and then used once. The `context` local never holds anything except `init.context`, so it is pure indirection. I can drop it and pass `init.context` directly.

I'm keeping `message` in the copy case because it really does differ between success and failure, and one `showToast` call after the branch reads well. In the catch block the message is used once, so I can inline `getString(R.string.no_apps)` into the call. Nothing else should reference `context` in this method, but I need to check the download and share cases before removing the declaration, or it won't compile. This is a pure refactor, so the existing toasts should show the same strings as before, and no new test is needed.